Local in-app broadcasts, such as file upload results, chat messages, story uploads and live stream events, are sent through a project-local helper class in the `broadcast` package rather than the standard AndroidX local broadcast API. Senders and receivers should all use the standard AndroidX API, so there is one well-known mechanism and less custom code to maintain.

In SendFileService, both the upload-state broadcast (taskCode, chatType, chatRoomId) and the upload-result broadcast (fileUrl, fileName, fileSize) go through LocalBroadcastHelper.getInstance(this).sendBroadcast. The same helper is used by the group message services, the story upload services and the FCM chat and live stream handlers. Its call shape, getInstance(context).sendBroadcast(intent), already matches LocalBroadcastManager from androidx.localbroadcastmanager. So the fix is to swap the import and the class name at each call site. Intents, actions and extras stay exactly as they are. I'd rather do this than keep the wrapper and reroute it internally, since the wrapper adds nothing visible at these call sites.

The key edge is that delivery only works if every registerReceiver for these actions uses the same manager instance. Any receiver still registered through LocalBroadcastHelper would silently stop getting events. The receiving activities and fragments need a look and probably need the same swap. The AndroidX localbroadcastmanager dependency must also be present in the build. A test should check that a receiver registered with LocalBroadcastManager gets SendFileService's result intent with its fileUrl, fileName and fileSize extras intact.